The cache lookup for the payment web page URL no longer compiles because the cache DAO's `get(key)` now returns an RxJava 3 Single. The evict mapper still expects RxJava 2 types. It should keep working unchanged for its RxJava 2 callers while the storage layer migrates.

Right now `PaymentWebPageUrlEvictMapper` returns an RxJava 2 `SingleSource`. When eviction is not forced, it chains `provider.cacheDao.get(key)` straight into `flatMap(ResultMapper(PaymentWebPageUrlCacheMapper(...)))`. The DAO has probably moved to RxJava 3, which breaks that chain: a v3 Single's `flatMap` won't accept the v2 `ResultMapper`, and the result isn't a v2 `SingleSource`. The force-evict branch uses `SingleErrors.error` and is unaffected.

I could port the mapper and `ResultMapper` to RxJava 3. But those mapper types are shared across many cache lookups, and the public return type is v2, so that would spread through callers. Instead I'll wrap the DAO call with `RxJavaBridge.toV2Single` at this one boundary. Error and success signals should pass through the bridge unchanged. The same wrapping is needed in the sibling evict mappers and cache lookups. A test should check that a stored entry still flows through `PaymentWebPageUrlCacheMapper`, and that `isEvict` true still errors.